In AlexaActivity, the authorization task's result handler is called onPostExecute2. The name says nothing about its job and looks like a typo for onPostExecute. The comment on the Object onPostExecute only explains how overloads bind. The handler should get a name that describes what it does, with clearer comments.

The authorization task overrides onPostExecute(Object). It casts the result to Boolean and hands it to onPostExecute2(Boolean), which dismisses the progress dialog and logs the success flag if the activity isn't finishing. The current comment says the cast is needed so the call binds to the Boolean overload instead of recursing into itself. That's false given the naming, since onPostExecute2 doesn't overload onPostExecute at all. "onPostExecute2" reads like a typo. It invites someone to "fix" it back to onPostExecute, and if they also drop the cast, the call recurses into itself.

I'm renaming the handler to onAuthorizationResult. With a distinct name there's no overload to get wrong, so the comment can just note that doInBackground always returns a Boolean and the cast holds. I'm keeping the method's body and its Javadoc about unboxing. I'll also search the file for any other callers of onPostExecute2, though probably there are none. Behavior doesn't change, so no test needs to pin anything new.